Every screen that fetches data builds its own fresh network request queue on each call, so queue setup is scattered across many activities and fragments. I want all of them to get their queues from one shared place, so request behaviour can be managed and changed once for the whole app.

Right now each fetch method calls Volley.newRequestQueue with whatever context is handy: getActivity() in fragments like the home tab's menu and carousel fetches, this in activities, and getApplication() in a couple of spots. Each call probably starts a new queue with its own worker threads and cache, and nothing stops it afterwards. Queue configuration is also duplicated at every call site, so there is no single place to adjust it. Keeping a queue field per class would still leave setup spread across files.

I'll route every call through one helper, AppRequest.newQueue(context), which keeps the same argument shape. That makes the swap mechanical, and any later policy, such as sharing one queue or setting common options, lives in one place. The helper should tolerate both activity and application contexts. It probably should not hold on to an activity, since fragments pass getActivity(), which may be null once the fragment is detached. Every file needs the same swap and its now-unused Volley import dropped, including the multipart upload in the medicine order screen. A search for leftover Volley.newRequestQueue calls should come back empty. A test should check that the helper returns a working queue for both kinds of context, and that existing requests still reach their listeners.